The message board presenter keeps its injected UserSettings in a field and constructor parameter called dataManager. That name suggests a broader data layer, but the object only holds user settings such as uid, token and record time. The name should say what the object is, consistently with the topic presenter, so readers don't misjudge what the presenter depends on.

MessageBoardPresenter takes a UserSettings through its @Inject constructor and stores it as dataManager. It then reads getUid() and getToken() from it when publishing a bbs message. It also reads getToken() in isLoggedIn(), which only checks for a locally stored token. The only problem is the name: "dataManager" reads like a general persistence or repository object, not a settings holder. TopicPresenter has the same mismatch around getRecordTime/setRecordTime, so I'm renaming both to userSettings for consistency.

This is a pure rename of the field, the constructor parameter and their uses. The publishBbs call and the isLoggedIn() check keep the same arguments and logic. Because injection goes by type, the Dagger wiring should be unaffected by the parameter name. Still, I'll search the project for other references to a dataManager field on these presenters, for example in subclasses or tests that touch it directly. A test doesn't need new behaviour; the existing checks that publishing passes the stored uid and token, and that isLoggedIn() depends on the token being non-null, should still pass after compiling.